In the subscribe-style news cards (two-picture, no-picture and small-picture-right), the tally label for non-pinned items often fails to appear. The text is set, but the label's visibility depends on whatever was left before. Non-pinned items should show their tally whenever it exists, and the label should be hidden when the tally is empty.

In NewsTwoPicHolder, the non-top branch (getIsTop() == 0) hides tv_top and sets tv_news_special's text to mMediaBean.getTally(), but never sets the label's visibility. So the label keeps whatever state resetView left it in. That state may be hidden, so a real tally never shows. For recycled views the state is unpredictable. The top branch does set tv_news_special to GONE, which makes things worse: a view that was last bound to a pinned item probably stays hidden. NewsNoPicHolder and NewsSmallPicRightHolder have the same gap, so I'll fix all three the same way.

The fix is to set visibility right after setting the text, in the same branch: GONE when TextUtils.isEmpty on the tally is true, VISIBLE otherwise. That covers null tallies too. I'm not relying on resetView to do this, because the rule depends on the data. I'll also drop the comments that describe the old behavior, and check that TextUtils is imported in each file. A test should bind a non-top item with a tally onto a view previously bound to a top item and expect the label to show. It should also check that an empty tally is hidden, and that a top item still hides the label.